The "message:read" handler stores its values in the variables senderId1 and dialogId1. These names hide what the values mean: user_id here is the person who read the messages, not a sender. They should say plainly what they hold, so readers do not mistake whose id is passed on. The behaviour must stay exactly the same.

In the "message:read" branch, the code takes msgData and reads user_id into senderId1 and dialog_id into dialogId1. It then calls MessageDbManager.updateMessageReadIds(dialogId1, senderId1). The name senderId1 is misleading. For a read receipt, user_id is probably the user who read the messages. The trailing "1" looks like it was there only to avoid clashing with other names in the method, and it tells the reader nothing. I will rename the two locals to readerId and readDialogId. I am not adding a comment or changing the method signature. The "read" prefix keeps them apart from other dialog-id variables the surrounding method may declare, so the clash the "1" suffix avoided is still avoided.

This is a pure rename. The JSON keys, the argument order (dialog first, then user), the log line and the disconnect branch all stay as they are. Nothing new can fail: if msgData were null, the same line would throw as before. Similar vague names such as str, obj and l are being renamed elsewhere in the same cleanup. A test only needs to confirm that a message:read event still calls updateMessageReadIds with the dialog id first and the user id second.